The view holders in the RecyclerView adapters, including the operations-result adapter, still cast each findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant: they add noise and draw IDE lint warnings. The lookups should read cleanly without the casts, with every field bound to the same view id and no change in behaviour.

Right now OperacionRViewHolder looks up its ten fields (idusuario, idruta, idsucursal, idcliente, codigo, idToperacion, nombre, ubicacion, fecha, id_oper) with an explicit TextView cast on each findViewById call. The fields are already declared as TextView, so the generic findViewById can infer the type from the assignment target. The cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in Adaptador, AdaptadorTraspaso, AdaptadorAsisstencia, AdapterServidorAsistencia, AdapterServidorVisitas and AdaptadorVisitas, so I am cleaning them all up together rather than leaving the codebase half-converted.

I am not moving to view binding or restructuring the holders. That would be a much larger change to layouts and bind code, and the goal here is purely cosmetic. Runtime behaviour stays the same. Every field keeps its original R.id, and a missing id still yields null exactly as before, which matters for comments like the one in AdapterServidorVisitas about missing ids. The inferred type is still enforced at the assignment in the constructor, just as the explicit cast was. There is no new logic to test. A successful compile plus a quick check that each list still renders its text fields is enough.